When loading saved settings fails partway through, the record store opened for reading stays open. Later opens or writes to the same store can then misbehave, so the store should always be closed, even when loading hits an error, while the failure handling stays as it is today.

Right now the loader opens the record store inside the try block and keeps the handle in a local declared there. It parses the first record through a ByteArrayInputStream and closes the store only at the end of the try. If anything throws earlier, such as an empty store, a version mismatch or a short read, the catch sets connection to -1 and the handle is lost, so the store is never closed. On MIDP, open counts are reference-counted, so a leaked open probably keeps the store from being fully released for later saves or deletes.

I'll declare store as null before the try so the catch can reach it. In the catch I'll close it if it isn't null, inside its own try that swallows errors, because closing can throw too and I don't want that to replace the connection = -1 fallback. I'm not using finally. The success path already closes the store, and a second close would throw, so the close stays in the catch. A test should force a parse failure and then check that the store can be reopened or deleted.